In HomeResult, the constructors and copy methods of ResultBannerSuccess, ProductUIResultSuccess and HomeGoodsHotSaleSuccess use placeholder parameter names like arrayList, list, list2 … list4, arrayList2 and str. This is worst for ProductUIResultSuccess, where several arguments have the same type. Swapping two of them compiles without error, and neither the signature nor IDE hints say which list goes where. The parameters should carry the names of the fields they fill, so callers can read the order from the signature. Behaviour and public API must stay exactly as they are.

Today each result class in HomeResult has a constructor that assigns its arguments straight to public final fields, and a copy method that passes them on to a new instance. The fields already have good names: data, floorContentVo, newProductsList, productPromotionList, privateBrandList, brandRankingLists, productRankingLists, endTime. The parameters don't. ResultBannerSuccess takes arrayList. HomeGoodsHotSaleSuccess takes list and str. ProductUIResultSuccess takes list, list2, list3, list4, arrayList and arrayList2. The only link between a parameter and its field is its position in the assignment block.

That matters most in ProductUIResultSuccess. Its javadoc already warns that swapping two same-typed lists compiles without error. Three parameters are List<HomeProduct> (new products, promotion, private brand), and two are ArrayLists of ranking types. A caller who mixes up the product lists gets no compiler help. With list2/list3/list4 as names, the IDE's parameter hints don't help either. Naming each parameter after its field makes the signature self-documenting and makes a mix-up visible at the call site.

I'm renaming rather than restructuring. The code itself suggests heavier fixes: a builder, or wrapping the three HomeProduct lists in distinct types so the compiler can catch a swap. But those would change the public constructor and copy signatures for every caller, and these classes look like plain value holders matched elsewhere by type. Parameter names are not part of the binary signature in Java, so renaming them changes no caller, no field and no equals/hashCode/toString. The parameter order stays exactly as it is; only the names change. The javadoc about swapping stays true, since the types haven't changed. The names just make a mistake easier to spot.

In each constructor the parameter now shadows the field, so every assignment has to go through this.field = param. The existing code already writes this.data, this.floorContentVo and so on, so the bodies keep the same structure with the new right-hand sides. I also need to check that no line in these bodies reads a field unqualified after the rename, because it would now silently read the parameter. In the bodies I'm touching there are only assignments and the super(null) call, so that holds. The copy methods need the same names, for consistency and so the forwarding call reads field-for-field in order.

The same placeholder naming shows up in neighbouring code, and I'm giving it the same treatment. ProductUIResult's BannerSuccess.copy and the ProductSuccess constructors get banners and brandRankingLists. The person and enquiry adapters get list for their constructor argument, which also lines up with the "list" string already passed to checkNotNullParameter. While there, I'm dropping the redundant casts on holder.findViewById, which appears to return the target type generically. I should confirm that against BaseRvHolder before relying on it. Other places built the same way probably deserve a pass too, but each one needs a look first.

There is no runtime behaviour to test, since generated bytecode differs only in local variable names. What a test can usefully pin down is the field mapping in ProductUIResultSuccess. Build one with six distinct list instances and assert that each public field holds the instance passed in its position, then do the same through copy. For HomeGoodsHotSaleSuccess and ResultBannerSuccess, a quick check that data and endTime round-trip through the constructor and copy keeps the rename honest.